In a student test, a Theory question counts as "Solved" as soon as its page is built, even if the student has typed nothing. Its status should stay unset until an answer is entered, and should go back to unset if the answer is cleared, so that progress and submission reflect what was really answered.

In MyFragmentPagerAdapter.instantiateItem, the Theory branch sets Qstatus to "Solved" and writes it to the question model unconditionally. Merely paging to a Theory question therefore marks it solved. The TextWatcher's afterTextChanged only stores the selected answer and never touches the status. The fix is in two places. At page creation, the status is set only when the stored selected answer is non-empty (TextUtils.isEmpty), which keeps restored answers working. In afterTextChanged, the status becomes "Solved" when the text has length greater than 0 and null otherwise, so clearing the field undoes it.

I considered computing the status only at submit time, but other code probably reads getQuestionStatus while the test is running, so it needs to stay current. The test should check that the status is null right after the test opens. After setText on etEnterAnswer in the first child page, it should equal "Solved".